When a batch of images is downloaded for sharing (types 2 to 5), the handler gets its "first file ready" message again for every file saved after the first one, not just once. The share flows that wait on messages 12, 13, 15 and 16 can then react several times for a single share. Each of these types should notify exactly once per batch, when the first image has finished downloading.

Right now, after each file is written and the stream closed, the switch on `type` handles types 2 to 5 by checking whether the file numbered 0 (`dirname + "0" + extname` under the imagedownload folder) exists on external storage. That checks disk state, not what this particular download just did. Once file 0 is on disk, every later file in the batch passes the same check, so messages 12, 13, 15 and 16 go out repeatedly. Types 1 and 6 behave differently: they wait for the file numbered `count_second`, and I am leaving them alone.

The fix is to test the index of the file this call just saved instead of looking at disk. `count_flag` is probably that index, so `count_flag == 0` fires only when file 0 itself has just been saved, which gives one notification per batch. I'm not rebuilding the path to compare names. Comparing the index is simpler, and it stays correct no matter which extension the file ended up with, which matters now that the share listeners resolve file 0 to .gif, .jpg or .png. The comment above the switch also has to be updated, because it currently describes the repeat behaviour.

One edge case is a file 0 that is already cached. The share listeners say they skip the download and post the message themselves in that case, so losing the disk check should not lose that notification, though it is worth confirming. A test should download a batch of several files with each of types 2 to 5 and assert that exactly one message with the matching `what` is sent. It should also check that types 1 and 6 still notify as before.